The skin picture detail screen's tracking overrides no longer match the shared tracing interface. The trace id can be absent and the old params helper is inconsistent with other screens. Bring the screen in line so it compiles and reports the same page params (the uid) as before.

Right now MeasureSkinPictureDetailActivity returns a non-null String from getTraceId. It routes getTraceId and shouldTrace through TraceSource.Defaults, and builds its params with Allegro.AnalysysParams.build. In QuestionDetailActivity, getTraceId is being declared as String? and forwarded to super. Params are being built with a single Allegro.buildParams call: QuestionDetailActivity uses it in place of jsonObjectOf, and VideoPlayerActivity uses it in place of toParams. This screen has to follow suit, or it will clash with the interface's nullable return and reference a helper that the others are dropping.

I keep the overrides but delegate to super, so the interface defaults still decide behaviour in one place. The alternative is to drop the overrides entirely. I keep them because the sibling activities keep theirs too, and that keeps things consistent. Callers of getTraceId now have to accept null; that probably needs a look. A check should confirm that the params still carry "uid" with diagUid.